The sticky header decoration finds the adapter position of RecyclerView children through an unclear call, `n0`, instead of RecyclerView's public API. This is fragile and probably fails to compile or resolve against the real library. Header detection and the push-up behavior should keep working.

StickHeaderItemDecoration calls `parent.n0(child)` in three places. One is in the loop that decides whether a lower child is a header. One gets `topChildPosition`, which is then checked against `RecyclerView.NO_POSITION`. One is where `childInContact` is tested as a header before `moveHeader` runs. The name `n0` is unclear, and nothing in the decoration explains what it is. Every use expects an adapter position, because the result goes to `listener.isHeader` or is compared with `NO_POSITION`.

The fix is to call `getChildAdapterPosition` at all three sites. I'm choosing it over `getChildLayoutPosition` because the listener is keyed on adapter data. It also returns `NO_POSITION` for views that are being removed, and the existing early return already covers that. The other two sites pass the value straight to `isHeader`, so I still need to check how the listener handles `NO_POSITION`. Other files that use `n0` probably need the same change. A test should check that the sticky header stays at the top and gets pushed up when the next header touches it.